The registration screens talk to their presenters through callbacks whose names say the opposite of what they do. On the password step, `hideLoading()` actually completes registration and navigates away, and that screen borrows the reset-password view contract. Each screen's callbacks should say what they mean, so the flow can be read and maintained safely.

Right now `RegisterPasswordActivity` implements `ResetPasswordView`. `RegisterPresenter` holds that type. On a successful registration response it calls `view.hideLoading()`, after clearing `writeinfo` when the status is 4. The activity's `hideLoading()` stores the phone under "UserName" and starts `WriteStoreActivity`. So a "hide the spinner" callback really means "registered". The cause is that view interfaces get reused across screens, and their generic method names carry unrelated meanings. The protocol, verify, phone and invitation-code screens show the same pattern.

I could add a method to `ResetPasswordView`, but that would force the reset-password screen to implement a callback that only matters for registration. Instead I give this screen its own view contract with a success callback named for what it does. `RegisterPresenter`'s field, constructor and import have to follow. `showError` stays the path for failed responses and network failures. The validation message texts keep the same content; they are simply written as readable characters rather than escapes. A test should pin down two things. A successful register response calls the success callback exactly once, with `writeinfo` set to false when the status is 4. Error responses and `onFailure` reach `showError` only.